The feed manager is out of step with the rest of the launcher. Apps the user has hidden have no feed of their own, so code that asks "is this app hidden?" has nothing to ask. Launching an app never moves it up the most-used list. After the app list reloads, the app-list feed keeps its old contents when listeners are told about the change. Feeds are also still restored from the old saved shortcut records instead of the current saved feed rows. The feed manager should keep hidden apps, most-used order and the app list current, and restore every feed from the saved feed rows in their stored order.

Right now the constructor builds the recent, pinned, suggested and favorite feeds, along with the app list, installed and dispatcher feeds. It wires sub-feeds through helper calls with unclear names. It then groups `settings.shortcuts` by `shortcut.mode`, loading each one with `repository.loadItem(shortcut.id)`. Dispatcher item changes release the old tile through `launcher.wallpaperManager`. The reload path runs `reloadAppList` and `updateItems` off the caller's thread and then calls `onSectionsChanged`, but nothing refreshes `appListFeed` first. `createFeedForItem` checks `model.mode`, and removal calls `feed?.removeItems`. Other components have moved on. The shortcut manager now checks type 9 items with `core.iconLayout.blacklistFeed.containsItem`, so this class has to expose a hidden-apps feed. Storage has also moved from shortcuts to feed rows fetched by item key.

I'll add a hidden feed as a `FeedData` with id 9, set up like the favorite and suggested feeds. I'll check that `SCREEN_COUNT` is greater than 9, because restore skips any row whose id is not below `itemsList.size`. If it isn't, hidden items are quietly dropped on restore. Restore will iterate over `settings.feedItems`. A row with no `itemRequest` is skipped with `continue`, and each request goes through `repository.getItem`. The lazy creation of each per-screen list stays as it is, so screens with no rows stay null. The rows are in item_index order, and appending to them keeps that order. I won't sort again here.

The helper calls become plain `listOf(...)`, and the dispatcher restore becomes `it.single()`. I could keep the helpers, but their names say nothing about what they do. The standard library says it directly. `single()` throws when a dispatcher list holds more than one item. I'll accept that, since the dispatcher only ever holds one item, but corrupted storage would surface as a crash here. Widget release moves to `(launcher as AppComponent).widgetManager2`. That cast only holds if every launcher passed in really is an `AppComponent`, which I still need to confirm at the call sites. `getExtensionItems` becomes `getFeedItemKeys`, `model.mode` becomes `model.type`, and `removeItems` becomes `onItemsRemoved`, to match the renamed APIs. The `require` check on the dispatcher keeps its condition and message.

On reload, I'll switch to `Dispatchers.IO`, since the reload is disk and package-manager work. I'll call `appListFeed.reload()` before `onSectionsChanged`, so listeners see the new contents. A launched item needs to move to the front of the installed feed. I'll add a small method that returns early for non-persistable items. Otherwise it puts the item first, followed by the rest of `installedFeed.items` with that item filtered out, so there is never a duplicate. Transient items such as actions won't pollute the most-used list.

Callers need updating as well. Whatever launches items has to call the new method. The shortcut manager already expects the hidden feed. The home screen and other users of the renamed preference and feed methods probably need a look too. The saved-settings layer must provide `feedItems` with an `itemRequest` on each row.

Tests should cover several behaviours. Restore should put rows into the right feeds in stored order, including id 9. Rows with a null request, or an id at or above the count, should be skipped. One dispatcher row should restore that item. Launching an item that is already in the installed feed should move it to the front without duplicating it, and launching a non-persistable item should change nothing. After a reload, the app-list feed should already hold the new list when listeners get the change callback. Removing items should still clear them from every feed before any listener is called.